The area converter activity uses misleading variable names that make it hard to follow. The field `temp` actually holds the id of the view that was just clicked, and the theme-array comments refer to it as if it carried the theme number. A loop in the theme-list reordering method shadows that field with a local of the same name. The array of rollover drawables in the highlight method is called "normal" even though it holds the highlighted buttons. I want these renamed so they say what they hold, with no change in behaviour.

Right now the activity keeps an int field named `temp`. The only place it is assigned is at the top of `onClick`, where it takes `v.getId()`. It is then compared against `R.id.settings` to decide whether to read the input box, and it drives the big switch over the unit button ids. Nothing in that code treats it as a scratch value. It is the clicked view id, and the name hides that.

The trailing comments on the `setofthems` array make this worse. They pair each entry with `temp=1` through `temp=7`, which suggests the field stores the theme number. It does not. The theme number lives in the separate field documented as holding 1..7, and `temp` gets overwritten with a resource id on every click. Those comments should keep the positional numbers 1..7, because the doc comment says theme n sits at index n − 1, but they should drop the reference to `temp`.

`change_order_ofListItems` declares a local `int temp = firstItem` and walks it through `setofthems[temp % 7]` seven times. That shadows the field. It is harmless at runtime, but a reader can easily think the field is being touched. I'll call the local `index`, since it is a rotating index into the array. Renaming the field alone would also remove the shadowing, but a local called `temp` still says nothing, so I'll rename both.

For the field I'm choosing `clicked_id` over something like `viewId`. The file already uses underscore names such as `button_clicked`, `theme_setted` and `imageview_background`, and this keeps to that style. It also contrasts with `button_clicked`, which holds a `Result` constant and not a view id. Both are needed. `onClick` switches on the view id and sets `button_clicked`, and `highlightClicked` switches on `button_clicked`.

In `highlightClicked`, the local array `theme_button_normal` holds `theme1buttonroll` through `theme7buttonroll`, the rollover/highlight backgrounds. It is not the normal ones. The method's job is to put the highlighted background back after `setbutton_resources_notfoused` resets every button, so calling these "normal" is actively misleading. I'll rename it `theme_button_roll`. Every use inside the method changes with it: seven `setBackgroundResource` calls and the trailing null assignment. The contents stay the same, including the duplicated first entry that makes the array eight long so it can be indexed by theme number 1..7.

Everything here is a rename, so behaviour should be identical. I still need to check that nothing outside `onClick` reads the old `temp` field, for example another method or a subclass, since it is package-visible. The compiler will catch any miss within the project. There is no meaningful new test. What matters is that existing behaviour holds: clicking a unit button with empty input still shows the "Please Enter A Number" toast, clicking settings still restores the previous highlight, and the reordered theme list still starts at `firstItem` and wraps modulo 7.